When someone picks a new group avatar in the chat info screen, the chosen image is copied to a temporary file with hand-written stream handling. Several other avatar and upload screens repeat the same copy. Opening the image can also fail with no stream at all, and that case should surface as an ordinary I/O error rather than an unexpected crash. The copy should behave the same way on every one of these screens.

Right now `ChatInfoActivity` opens the picked URI through the content resolver and copies it into `tmpCropFile` with `ImageUtils.copyStream`, using nested try/finally blocks. The null check on `inputStream` only guards the close. If the resolver returns null, the copy itself probably fails with a NullPointerException rather than an IOException. `EditMyProfileActivity`, `ProfileFragment` and `ProfileCreationFragment` repeat the same block, and `AWSImageHelper` already has a private `copy` that does it properly: it throws an IOException for a null stream, buffers the output, and closes both streams. I'm moving that helper into `ImageUtils` as a public method and calling it from all five places. Rewriting each block by hand would keep the slight differences between them.

In this file the copy becomes one call. The `FileOutputStream` and `InputStream` imports can then go. The surrounding block already handles exceptions, and the null case now arrives as an IOException there, though I still need to check exactly what that catch does. A test should check three things: the bytes are copied exactly, a null stream raises IOException, and both streams are closed when the copy throws.